The home tab scans the app's folder for videos in the background. If the fragment leaves its activity before that work finishes, for example when the user navigates away or the pager drops the page, the app can crash. The scan should end quietly instead.

Right now the background task's doInBackground builds the folder path with the fragment's getString(R.string.app_name). That call needs the fragment to be attached to a host. After a detach it probably throws IllegalStateException on the worker thread. onPostExecute then goes on to hide loadingPanel and fill the grid with no check that the fragment still belongs to an activity. Cancelling the task in a lifecycle callback would not help on its own, because cancel does not stop doInBackground partway through.

Instead, I read the app name through gridView.getContext(). A view keeps its context even after the fragment detaches. This assumes gridView is assigned before the task starts, which I still need to confirm. In onPostExecute I return early when getActivity() is null, because a detached fragment has no screen to update. When the fragment is still attached, the behaviour should be unchanged: the folder is created if it is missing, and the list stays empty when there are no videos.

A test should detach the fragment while the task is running and check two things: nothing throws, and no UI update is attempted afterwards.